The user sync currently reads only the first page of up to 20 users for each department, so anyone beyond that in a larger department is silently missing from the user list and from later processing. Every member of each department should be collected.

Right now the loop over DEPT_ARRAY calls getUserListSimple once per department with the fixed pageIndex and pageSize. Whatever comes back in that single page goes into userList, and the rest of the department is never requested. Users past the first page therefore drop out of everything downstream, including the leave query. I keep the per-department structure and, for each department, keep requesting pages from a local cursor that starts at pageIndex. I stop once a page returns fewer than pageSize entries. I advance the cursor by pageSize, which assumes the parameter is an offset rather than a page number. That is probably how getUserListSimple passes it on, but I still need to check it before relying on it.

There are edge cases. An empty department costs one call. A department whose size is an exact multiple of pageSize costs one extra call that returns an empty page. If the API ever returned full pages forever, the loop would not end, so the offset assumption matters. Users who sit in several departments are still added once per department. Tests should cover a department with more than pageSize members, one with exactly pageSize, and one with none, and check that each member appears once.